When a video cannot be opened or fails while playing, the "Buffering..." dialog in the media player stays up forever. The user cannot dismiss it, so the screen is stuck until the app is killed. The dialog should close whenever opening or playing the stream fails, not only when playback gets ready. Separately, the video view should cope with being measured by a parent that offers no size, in both of its display modes.

MediaPlayActivity shows a non-cancelable ProgressDialog right away. Today only onPrepared or a buffering-end info event closes it. If setVideoURI throws, the catch block just prints the stack trace. If the MediaPlayer reports an error later, nothing listens for it. Either way the dialog never goes away. I'll dismiss it in that catch block and register an OnErrorListener on mCustomVideoView that dismisses it too. The listener returns false, so the view's own error handling probably still runs as before and I only add the cleanup. I'm not making the dialog cancelable, because the activity's comment says that is deliberate.

In PlayTest, a new test pins both paths. Building the activity with no params should probably land in the catch path, so the latest dialog must not be showing. Building it with a broken file URL must show the dialog. Firing the error listener through the Robolectric shadow must then hide it. In the existing display-mode test, I'll call video.measure(0, 0) after the switch to FULL_SCREEN and again after KEEP_ASPECT_RATIO. That pins down that CustomVideoView's measuring copes with a parent offering no size in both modes. Whether its onMeasure needs a guard for zero or unspecified dimensions still needs a look.